Two fields in the canyon wallpaper renderer have unclear names. `context2` in the wallpaper base class holds the Context passed to its constructor. `paused2` in the GL renderer base decides whether non-forced frame-update requests are dropped. Neither name says what the field means, and `paused2` is easy to confuse with the inherited `paused` value used nearby. Both fields should get descriptive names, with behaviour left exactly as it is, so the render-state logic is easier to read and maintain.

Right now `CanyonWallpaperBase` stores its constructor argument in the protected field `context2`. It uses it in `reportUsage` to get the module name and in `createIntentFilter` to build the ".action.SET_COLOR" action from the package name. The subclass `CanyonsWallpaper` also reads it in `getContentUri`. Since the field is the context captured at construction, I'm renaming it `constructorContext`. Because it is protected, every subclass that touches it has to change too. I know about `CanyonsWallpaper`, but other subclasses of the base probably exist, and I still need to search the project for them, or the build breaks.

In `GlRendererBase`, `paused2` starts as true. In `updateRenderState` it drops non-forced requests, and when it is clear it marks a redraw as pending. The render path then sets `redrawPending` to the inherited `paused`. The two names look almost identical, which makes that assignment confusing. The field really gates whether requests reach the throttler, so I'm naming it `requestsPaused` and updating the comment that names it.

The field is private, so the rename stays inside that class. This is a pure rename: no condition, default or assignment changes. No new test is needed beyond a clean build. Existing checks should confirm that non-forced requests are still ignored while the flag is set and that the intent action text is unchanged.